In SessionManager, the RxJava chains that fetch and restore the session are written with meaningless single-letter operator calls like `.a(...)`. Nobody can tell what each step does or whether it compiles as intended. The chains should use the real, readable operators, with no change to behaviour.

The session lookup builds `sessionSingle` from `getLastSession(stateCallable)`, then calls `.a(...)` with a block that clears `sessionSingleRef` under `sessionIdSyncObj`, then calls a bare `.a()`. What is meant is clear. The clearing block has to run once the shared Single finishes, whether it succeeds or fails, so that a later call starts a fresh request. That is `doAfterTerminate`. The trailing call has to memoize the result for callers that arrive at the same time. That is `cache()`. The stored reference must still be cleared after termination, not at subscribe time. Otherwise concurrent callers would each start their own request and the dedup would be lost.

Inside the lambda, after checking for the stored `DEVICE_ID`, `registerWithSession` has an `.a(...)` step that persists the device id and calls `updateSessionId`, and `restoreSession` has an `.a(...)` step that only calls `updateSessionId`. Those are success-only side effects, so they become `doOnSuccess`. The `.map(ids -> ids.session)` stays after it. AccessManager and the other callers need the same renaming. A test should pin down three things: concurrent callers share one request, the reference resets after both success and error, and the device id is saved only on success.